Every logging call in the code base is wrapped in redundant casts to GoogleLogger.Api. Each step of the fluent chain (atFine, atWarning, atSevere, withCause, withInjectedLogSite) gets its own cast before the next call. The result is long, nested, hard-to-read statements that obscure what is being logged. The log statements should read as plain fluent chains, with the same levels, causes, log sites, messages and arguments, so the surrounding logic is easier to follow and maintain.

Right now a statement like the bitmap-ready message in onBitmapReady casts the result of LOGGER.atFine() to GoogleLogger.Api, calls withInjectedLogSite, casts that result again, and only then calls log. onLoadError does the same. The other files use the same pattern, and the warning paths that attach a cause add a third cast around withCause. Behaviour is fine, but the casts bury the message and arguments in parentheses.

The casts are only useful if the fluent methods return a wider type than GoogleLogger.Api. I expect atFine, atWarning, atSevere, withCause and withInjectedLogSite to already return the Api type through the logger's generic self-type, so the casts should be redundant. That still needs a check in the logger class before I drop them. If it holds, the fix is simply to write the chain directly. I could instead add a helper that wraps log-site injection, since SpecialEffectsUtils.logWithCause already does something similar for severe-with-cause. That would change call shapes much more widely, though, and mixes a readability cleanup with a refactor.

In this file the injected class name, method name, line number (606 and 633) and file name stay exactly as they are. The messages and arguments are also untouched: the package name, and for errors the loadAttempts count. The retry logic after onLoadError is unaffected. Other files get the same mechanical treatment, and the GoogleLogger import may become unused in some of them. The main test is compilation. A logging test could also assert that fine-level messages still carry the same log site and formatted text.